`completedValue` in `SongSketchUtils` takes a project-local job type and reads its state through a hand-written box check. The helpers are moving onto the real kotlinx.coroutines job machinery, so `completedValue` must accept the library's job and behave as before.

Today `completedValue` takes a `StatefulJob` and reads `job.state()`. If that state is an `IncompleteStateBox`, it returns `boxedState`; for any other state it returns null. A boxed null also comes back as null. The companion helper `invokeSuspendBlock` is already moving from `ScopedJob` to the library's `ScopeCoroutine`. That means the jobs reaching this utility will be `JobSupport` instances, so the local types no longer fit.

The library's incomplete-state box is not something I want to name or cast to directly. Instead I read the state through the internal accessor `getState$kotlinx_coroutines_core` and pass it to `JobSupportKt.unboxState`. That call returns a different object only when the state was boxed. So comparing by identity tells me whether anything was unwrapped: I return the unboxed value when it differs from the state, and null otherwise. One edge case needs care. A boxed null unboxes to the box itself, because unboxState falls back to its receiver when the boxed state is null, so the identity check still yields null. A test should pin down three cases: a boxed value, a boxed null, and a non-boxed state. Other callers of the old signature still need a look.